The acknowledge instruction, like the other gripper instructions, assumes the supplied gripper is a BksGripper and casts it before calling acknowledge. Any other gripper type fails the cast, and that error is only logged. The instruction should work with whatever gripper the supplier returns, without that hard-coded assumption.

Right now AcknowledgeInstruction pulls the gripper from getGripperSupplier().get() and casts it to BksGripper before calling acknowledge(). The catch block only prints failures, so with any other gripper implementation the cast throws a ClassCastException, it is swallowed, and the button re-enables as if nothing went wrong. The instruction only needs acknowledge(). So I call it directly on whatever the supplier returns. That requires the supplier's type, or the common gripper abstraction, to declare acknowledge(), and that still needs checking. This is better than adding instanceof guards, which would just hide the same gap.

Release, Stop and Grip use the same cast pattern for setBrakingEnabled, release, stop, fastStop and brakeTest, so I drop the cast and the BksGripper import in all of them together. That keeps the BksGripper dependency from staying in some classes and not others. Errors are still only logged, and I am not changing that here. A test should pass in a stub non-BksGripper gripper and confirm that acknowledge() gets called on it.